The constraint-layout helpers in the dialog package do not build. They call members on the layout scope and the channel whose names are unclear and that the library's API does not resolve. The single-select bottom sheet rows depend on these helpers, so they must compile again and keep their current behaviour.

Right now refreshBounds builds a RawConstraintSet from a clone of `scope.d0()`. If either start or end is still null, it seeds both states with that set. Otherwise it passes the set to `channel.z`. Neither `d0` nor `z` means anything against ConstraintLayoutScope or Channel. The scope's real backing object is `containerObject`, and the non-suspending send on a Channel is `trySend`. `containerObject` is internal to constraintlayout-compose, so the file needs a file-level suppression of the visibility and exposure diagnostics to reach it. The sibling delegates, ConstraintLayoutInlined1Effect and RowTickItemContentDelegateLambda, get the same treatment.

I use `trySend` rather than `send` because refreshBounds is a plain function and not a suspend one. `send` would force coroutine plumbing into every caller. The result of `trySend` is ignored, so if the channel cannot take the value, that set is simply dropped. That is worth checking later.

A test should pin down three things. On the first call, both states hold the same set and nothing goes to the channel. On later calls, the set goes to the channel and the states stay unchanged. Because of the clone, editing the scope afterwards does not change a set that was already handed out.